Messages that arrive over the websocket for a cross-service group room are filed as ordinary chat-room messages. They land in the wrong channel, under the generic chatroom type, and never reach the cross-service group conversation. Incoming room messages for those groups should resolve to the cross-service group channel so that users see them in the right place.

When a room message comes in, WebSocketManager maps the roomId to a channel. Alliance rooms are caught by their prefix. A few special room ids (sSaCampId, sSectForceId, sBattleRoomId, sBattleCampRoomId) get fixed types 1000 to 1003. Every other id falls through to ChatChannel.CHANNEL_TYPE_CHATROOM. A cross-service group id has no case of its own, so ChannelManager.getChannel builds or looks up a chatroom channel for it.

I will add one more step to the same ternary chain, placed before the chatroom fallback. It asks CrossServiceChatHelper.isCrossServiceGroup(roomId) and, on a match, uses the new ChatChannel.CHANNEL_TYPE_CROSS_SERVICE_GROUP (11). Keeping the id check in the helper means the recognition rule lives in one place, not hardcoded here. The exact-match special rooms still win because they are tested first. ChannelManager probably needs to handle type 11 when it creates or looks up channels, and I still need to check that. A test should send a message for a cross-service group id and assert that the told channel has the cross-service type. It should also confirm that a plain room id still resolves to a chatroom channel.